When a PrimaryContact is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, every field is lost. What comes out the other side has all its string fields null and jobTitles empty, whatever the original held. Anyone who hands a contact to another screen or restores it after process death gets a blank contact. A PrimaryContact should survive parcelling intact: the address, city, country, country name, customer contact id, email, names, phone, state, zip and job titles should all read back with the values they had when written.

Right now writeToParcel writes a single int marker (1) and nothing else. createFromParcel reads that int back so the parcel position lines up, then returns a fresh PrimaryContact(). All the properties are vals initialised to null, or to an empty ArrayList for jobTitles. The only constructor takes no arguments, so even a creator that wanted to restore state has no way to set anything. That is the real cause: the class is built for Gson to populate through reflection, not for anything that has to assign fields after construction.

I can either add a constructor that takes every field, or turn the properties into vars and fill them in after construction. A full-argument constructor would change the class's shape, and Gson's use of the no-arg constructor and its defaults would need checking. Switching to var keeps the no-arg constructor and the defaults exactly as they are, and lets createFromParcel build the default instance and assign the fields inside an apply block. That is the smaller change, so I'll take it, accepting that the properties become publicly mutable. I'll update the class doc, which currently says every property is a val.

Order is the main thing to get right. I'll keep the marker int first so anything that relies on that layout keeps working, then write the eleven strings in declaration order and finish with writeStringList(jobTitles). The reader has to mirror that order exactly. Parcel's writeString and readString handle null, so absent fields come back as null. For the list I'll read with createStringArrayList and fall back to an empty ArrayList if it returns null. That keeps the promise that jobTitles is never null. An empty list still comes back empty.

A test should fill every field with a distinct value, including a job title list with several entries, write it to a Parcel, reset the data position and read it back through CREATOR, then check that each field matches. A second case should leave all strings null and the list empty, and confirm they come back as null and an empty list, not as empty strings or a null list. I'll also check that the parcel is fully consumed after reading.